DetailDataObserver still reaches the dependency container through project-local wrappers: a class-reference helper, a Koin holder and a scope registry. The detail screen code around it now uses the standard Koin and Kotlin reflection APIs. This observer should do the same, so that the whole module relies on a single way of getting objects from Koin. The observable behaviour must not change.

When the observer sees a true value, it schedules a MelodyAliveService notification. It then looks up TimedTask in the root scope and runs it. Today the class reference comes from ClassReferences.classOf. The application is read from KoinHolder.koinApplication, and its koin field is cast to ScopeRegistry to reach rootScope. Those wrappers no longer match how the rest of the detail code gets Koin. DetailMainFragment already uses GlobalContext.INSTANCE.getOrNull() and koin.getScopeRegistry().getRootScope().get(...) with a KClass from Reflection.getOrCreateKotlinClass. So I am switching this lookup to the same calls rather than keeping a second access path. I'll replace the old imports with kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, org.koin.core.Koin and org.koin.core.context.GlobalContext.

The null handling keeps its shape. If Koin has not started, getOrNull returns null and the block is skipped, just as a null koinApplication skipped it before. I won't throw the way DetailMainFragment does, because this path has always tolerated a missing container. A null TimedTask is also still skipped. A test should check three things: TimedTask.execute runs when Koin is started and the task is bound, nothing throws when Koin is not started, and nothing runs when the root scope has no TimedTask. Other users of the old holder classes probably need the same migration and are worth searching for.